When the server sends a recharge offer during a call, the app keeps only its type, content and icon. The offer's choices (recharge or decline) and the link each one opens are dropped, so a dialog cannot show the server's buttons or act on them.

Recharge is the bean for an in-call recharge offer. Its type decides how it is shown: "soon" as a line in the call's top bar, and "count_down" or "balance_remind" as a dialog. Right now it holds only type, content and icon, with getters and setters. The dialog forms need the actions the server attaches, and that data has nowhere to land. I am adding a buttons field as a List<Button>, with getButtons and setButtons. I am reusing an existing Button bean instead of adding separate recharge and decline text and URL fields, because the payload already arrives as a list. By convention the first entry is recharge and the second is decline, and each carries its link. I still need to check that Button exists in this package and has the text and link fields the payload uses.

Edge cases: buttons can be null when the server omits it, or shorter than two entries. Callers showing the dialog must handle both rather than index blindly. A parsing test should pin down that a payload with two buttons keeps their order and links, and that a payload without buttons leaves getButtons null without breaking type, content or icon. The dialog code that reads these buttons probably changes separately.